RevealBlurTest, the home chats-tab test where a blurred chat request offers premium, relies on Robolectric's native graphics mode. Native graphics have no Linux Arm runtime, so the test cannot run on those machines. It should run under the default legacy graphics, like the other chats-tab tests.

RevealBlurTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Native graphics are what let Compose draw the fortune row's tinted arrow. Compose caches that vector in a bitmap made through Bitmap.createBitmap with a display, width, height, config, hasAlpha and colorSpace. Under legacy graphics that overload falls through to the framework's native call and returns null. InboxFriendsTabTest solved the same problem with its own ColorSpaceBitmapShadow, which sends the colour-space overload to the shadowed form without the colour space. That shadow is moving into a shared file and is registered for every test through robolectric.properties, since every screen that shows the chats tab draws that row.

Given that, I drop the NATIVE annotation and its import here instead of adding the shadow to this test's @Config. Listing shadows per test would repeat across every chats-tab test. The test should still reach the premium plans and leave the server unchanged under legacy graphics. I probably also need to check for any other NATIVE annotations elsewhere.